Every paged list screen (followed questions, my essays, my collections, answers, followers, friend search and others) hard-codes a page size of 10 in each request it sends. To change how many items load per page, someone has to track down every copy and risks missing one. We want a single shared page size that all these list requests use, so paging stays consistent and can be tuned in one place.

In this activity there are three places that build the list request: the initial load, the pull-to-refresh reload, and the load-more call driven by the adapter's pageNo. Each builds a JSONObject with pageNo, a literal 10 for pageSize, and a param object holding the login id. The same literal appears in the matching spots across the other list screens, though AddFriendActivity builds its request in only one place. The page number already comes from the shared GlobalContants.pageNo for the first page, so it makes sense to read pageSize from that same class rather than add a per-screen field or a method argument. I'll add GlobalContants.pageSize and have every request use it.

The new constant should stay 10 for now so the request body and the adapters' "has more" logic behave as before. That logic probably compares the returned count against the page size, and those checks still need a look in case any compare against a bare 10. The comments in the request code that spell out "pageSize":10 will go stale once the value can change. A test should check that a built request carries the shared value and that paging continues correctly.